The UI tests' screen-text checks miss some visible labels, so they do not fully describe what users see. The bundle configurator summary test should list every visible label, including the second "Annuleren" shown just before "Versturen", so the test pins down the real screen.

Right now the summary assertion in DeprecatedBundleConfiguratorTest expects one "Annuleren" at the top, then the two priced blocks with their monthly totals, then "Versturen". The summary screen probably also shows a cancel action next to submit. The shared texts() collection likely skips that kind of view, so the test passes while missing it. Once texts() picks those labels up, the expected list needs a second "Annuleren" placed directly before "Versturen". That order matches the traversal order, with cancel ahead of submit.

The same broadening affects other tests. The usage screen's action labels and the widget's "Inloggen" now appear in their assertions. It also exposes the login screen's forgot-password link, which now uses login_forgot_password. I update the expectation rather than filter out duplicates, because the test should state the full visible order. The submit click and dialog wait stay unchanged.